The main screen's left drawer is only a bare drawer today. It shows nothing about the signed-in profile and gives no way to reach the status chooser, Settings, About or the account switcher. In the chat sidebar, the call row does nothing when tapped, although a microphone-gated call request is already prepared for it.

The drawer should show the current profile's name and status, and tapping the profile should open the status chooser. It should also offer Settings, About and, when there are two or more profiles, Accounts. The chat sidebar's call row should ask for the microphone and start the call once that is granted.

Right now SidebarManager holds only the DrawerLayout, and the start drawer has no behaviour of its own. In ChatSidebar, a PermissionRequest for RECORD_AUDIO is built and registered with the fragment. Its onGranted calls ContactPermissions.callContact, but it is a local variable and no row ever triggers it, so the call row is dead. The test for this screen, SidebarTest, covers media, mute, backgrounds and delete history, and nothing else.

For the main drawer, SidebarManager needs the MainActivity as well as the drawer layout. It wires one click listener to the profile, settings, about and accounts rows. The profile row opens StatusChooserFragment and closes the drawer unless the sidebar is pinned. Settings goes through the activity's intentHandler with a preferences://general view intent, so it reuses the existing preference routing instead of hand-building a fragment transaction. About starts AboutActivity, and Accounts starts ChooseAccountActivity with the profile list. The name and status are bound once when the manager is built and again every time the start drawer opens. That way a status change made through the chooser shows up the next time the drawer opens, without subscribing to profile events. The name falls back to the login when the nickname is empty. If there is no current profile, binding returns early instead of crashing. I still need to check that the Accounts row really stays hidden with a single profile and becomes visible once there are two.

For the chat sidebar, I keep the permission request as a field, callRequest, and give R.id.chat_sidebar_call a click listener. It calls chatFragment.requestPermissions using the request's permission and type.ordinal() as the request code. The fragment's existing registration then routes the result to onGranted or to the rationale, and I don't add a second permission path.

The tests should pin this down. The Accounts row starts out GONE. After a second profile ("carol") is added and the drawer opens, the name reads "alice" and the status reads "Online". Accounts launches ChooseAccountActivity_, and its reg_accounts list has two children, the second ending in "carol". About starts AboutActivity. Settings puts a GeneralPreferenceFragment in android.R.id.content and leaves the drawer closed. The chat test taps the call row and checks that RECORD_AUDIO was the permission requested and that no call exists yet. It then grants the permission and feeds the result back through onRequestPermissionsResult, waits until App.getVoip().getCall() is no longer null, and checks that bob is its first peer. Because the test adds a profile to the shared profileController, tearDown has to clear the profiles so later tests don't inherit the extra one.

Other tests should go through the new UI paths too. StatusTest can open the chooser from the drawer's profile row. It can then reopen the drawer and wait, idling the looper and calling computeScroll, until main_drawer_status shows "On a walk". RegistrationTest can reach the password sign-in from the pre-registration screen's second button and check that the intent's type is Login.

One risk is the constructor change. Every place that creates a SidebarManager must now pass the activity, and the drawer's layout must contain the new row ids and main_drawer_menu. Both still need a look. I also insert the MadUserViewTeaserImpl at index 1 of the menu, which assumes the layout has at least one child ahead of it.